The custom switch view is cluttered with explicit float casts in its layout, drawing and touch code. Padding values and corner radii are cast even where the arithmetic or the call already produces a float. The casts make the thumb-limit, track-rect and drag-midpoint formulas harder to read and compare against the worked examples in their comments. I want these expressions cleaned up so they read plainly. The switch must look and behave exactly as it does now: same thumb limits, same track and thumb rectangles, same corner rounding, same on/off decision after a drag.

Right now `WmSwitch` computes `mMinThumbPositionX` and `mMaxThumbPositionX` by adding `(float) this.getPaddingLeft()` to float terms built from track and thumb sizes divided by `2.0F`. `onDraw` builds the track's `left` and `top` the same way from `getPaddingLeft()`, `getPaddingTop()` and `mOverflowDimen / 2.0F`. It then calls `drawRoundRect` with `(float) this.mTrackRadius` and `(float) this.mThumbRadius`. The drag-release branch computes its midpoint `max` as `(float) this.getPaddingLeft() + this.mTrackWidth / 2.0F`. Every one of those casts is noise.

The padding getters return int. Each one is added to an expression that already contains a float, from a division by `2.0F`. Java's binary numeric promotion converts the int operand to float before the addition, so the explicit cast produces the identical value. For the radii, `drawRoundRect` takes float corner radii. If the fields are ints, the argument widens implicitly through method invocation conversion. If they are already floats, the cast does nothing. In both cases the value passed is the same.

I considered going further, for example storing padding in float fields or caching the half-overflow offset. That would change structure rather than readability. The comment next to the thumb limits says padding is read only there, and I don't want to alter when padding is sampled. So I'm only dropping the casts, and I'm leaving the `2.0F` literals alone. Those literals are what keep each division in floating point. Without them, `mTrackHeight - mThumbHeight` halves could truncate if the sizes are ints. They have to stay exactly as written.

For edge cases, int-to-float conversion can lose precision for values above 2^24. Padding and radii never get close to that, and the cast had the same behavior anyway, so nothing shifts. The thumb-rect computation in `onDraw` and the shadow-layer setup have no casts and need no change. Nothing outside this file depends on these expressions, and no signatures change. It's still worth a quick look at how `mTrackRadius` and `mThumbRadius` are declared, to confirm the call resolves to the float overload as before.

A test should pin the numbers the comments already state. With padding 0, a 40x20 track and a 16-wide, 16-high thumb, the minimum thumb center is 10 and the maximum is 30. With padding 0 and width 40, the drag midpoint is 20, so releasing at 25 sets the switch checked and releasing at 15 leaves it unchecked. A test with non-zero padding confirms the offset still applies to both limits and to the midpoint. Checking the track and thumb rectangles, with overflow included, against their expected coordinates covers the drawing path.